The shortcut item class no longer builds against the current player and shared AWT code. The session type, the modal-dialog flag, the navigation accessor for the previous button, the attribute lookup and the popup item's type all have new names, but this class still uses the old ones. Please bring it up to date without changing how it behaves. The popup should still appear only while no modal dialog is open. The next and previous buttons' shortcuts should keep working even when those buttons are disabled or hidden, and the border highlight colour should still be read from the item's attributes.

Right now the class imports PlayerSession and stores the player's getSession() result in a variable of that type. It checks AwtFlags.modalDialogOpen in two places: in the focus handling that decides whether to show the popup, and in the loop that skips shortcuts while a dialog is up. It asks the page navigation for getPreviousButton(), reads "border.color" through attributes.getValue, and declares getPopupItem() as returning the shared TextItem. The surrounding code now uses PlayerState, AwtFlags.modalDialogActive, getPrevButton() and attributes.getString. The popup is a TextItemAwt, so every one of these references is stale.

I want a rename-only update and no adapter layer. The other listeners in the player already call getSession() on CoursePlayer, the page-location item already uses PlayerState, and shimming the old names back would just hide the drift. So I keep the getSession() call, change the local variable to PlayerState, and swap in the new flag, accessor and lookup names one for one. The conditions stay exactly as they are. The popup still needs a non-null popupItem, this item visible, the popup not yet visible, and no modal dialog. The next and previous buttons still count as active by identity comparison.

Two points need a closer look. First, getPopupItem() now returns TextItemAwt, and the TextItem import can go. The page-location item declares that it extends TextItemAwt and also implements TextItem, which suggests TextItemAwt probably does not implement TextItem by itself. Any caller that stores the result as TextItem has to be checked and adjusted. Second, I need to confirm that attributes.getString returns null for a missing key the way getValue did. setHighlightColorName receives that value directly, and the border is only painted once a shadow colour is also set.

A test should pin down the behaviour. With the next or previous button disabled or hidden, its shortcut must still be reported as active. While modalDialogActive is set, only content-focusable items should respond, and gaining focus should not show the popup. When the dialog is cleared, the popup should appear again. The highlight colour should come from "border.color", and an attribute set without that key should not break anything.